The factory named TransferRepositoryFactory hands out a MemberToMemberAccountsRepository rather than the transfer repository its name promises. Meanwhile the transfers presenter depends on a separate recipient store. Transfer data should come from one repository, so that the factory's type and its consumers agree and injection wires the same object everywhere.

Right now TransferRepositoryFactory implements Factory<MemberToMemberAccountsRepository>. Both get() and the static create(TransferApi, EventRegistry) build a MemberToMemberAccountsRepository from the transfer API and the event registry. Anything injecting a transfer repository therefore gets the member-to-member type. TransfersPresenter takes a CustomRecipientStore for its recipientStore field instead. I'll switch the factory's generic type, the return type of get() and create(), and the constructed object to TransferRepository. I keep the same two constructor arguments, which probably means TransferRepository needs a constructor taking (TransferApi, EventRegistry). I still need to check that.

The catch block still refers to MemberToMemberAccountsRepository_Factory$IOException. That name is odd, and I'm leaving it alone for now. In the presenter, the recipientStore field and its constructor parameter become TransferRepository, with the import updated. Every other caller of create() or of the old type still needs a look. A test should check that get() returns a TransferRepository built from the provided API and registry, and that the presenter accepts it.